The favorite-reordering code gives haptic feedback using a bare integer (27) and compares the SDK version against a bare number (34). Readers can't tell which feedback effect or Android release is meant. Make the intent readable without changing behavior.

Right now, after moving an item from index to index2 in the list, FavoriteReorderSuspendLambda calls view.performHapticFeedback(27), but only when Build.VERSION.SDK_INT is at least 34. Only the comment hints at what 27 is, and it doesn't name it. The fix is to use the framework's names: HapticFeedbackConstants.SEGMENT_FREQUENT_TICK for the effect and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the guard. These are the same values, so behavior stays the same, including the fact that nothing fires below API 34. That requires importing android.view.HapticFeedbackConstants. The comment also gets updated to name the constant instead of the number.

I'm choosing the platform constants over local named constants because they match what the neighboring outside-touch listener now does. That listener also swaps in android.R.id.content, MotionEvent actions and VERSION_CODES.P. Since this is a pure rename, a test only needs to show that reordering still moves the item correctly. It should also show that haptic feedback still fires on API 34 and above and is skipped below that.